Adding or unfavouriting a film whose id is one digit (alias of length one) wipes every entry in watch history or favourites, not just that film. Short-id films should be added and removed individually like any other, leaving other entries intact.

Right now, removeHistory in HistoryDatabase and the removal path in FavoriteDatabase only build the "alias = ?" clause when the alias is non-null and longer than one character. Otherwise the where clause is an empty string, which for a delete matches every row. The existing comments even say so. Because addHistory calls removeHistory before inserting, just adding a film with id "7" clears the whole history table. Unfavouriting such a film clears all favourites.

I'll make any non-null alias match exactly by value, whatever its length. For a null alias I'll use "0" as the where clause, so nothing is deleted, instead of everything. The stale comment in addHistory needs updating to match. The test should seed an entry with a longer id, "101". It then adds film "7" to both stores and checks that history holds two rows for show type "0". After removing "7" from favourites, its row should be gone and "101" should still be there.